If a sound clip fails to load when the game starts again, the sound manager loses the working player it already had for that clip. Later sound calls then hit an empty player and can fail. In that case the player should keep the clip from the earlier launch, so that sounds such as the win clip still play. Also, after stopping, the fire sound should start from its beginning on the next shot rather than carry on mid-clip.

create returns null when a clip cannot load, so the field is overwritten with null and the following call on it throws inside that clip's own try. The static fields outlive a single launch, so a player that worked on the previous launch is thrown away. Later code such as isPlaying checks or f_stop's music_fire.pause() then touches a null player. f_stop only catches IllegalStateException, so a null fire player probably lets a NullPointerException escape, which can stop the success clip from playing after a win.

I want to create into a local and assign it to the field only when it is non-null. That keeps the older player, and leaves everything else unchanged. Wrapping every later use in null checks would be noisier and would lose the sound entirely. This does not help if the very first launch fails, because then there is no earlier player to keep. I apply the same pattern to all four clips, each still inside its own try.

While I am in f_stop, pause() keeps the position. That is right for the background loop but wrong for the fire clip, so I seek the fire player back to 0 after pausing it and update the comment. The test should launch and close, make the fire resource throw on load, launch again, win, and then assert that success is playing.